TagUtils still refers to the regex type and the string and list helpers it depends on through short names like m7.i_2, m7.k_2.W0, m7.k_2.L0, q6.r_2.a and j0.c_2.S. From these names you cannot tell which is a trim, which is a prefix strip, and which is an empty or one-element list. That makes the tag rules hard to review and easy to break. I want these references to point at the well-known Kotlin standard library names so the code reads plainly. Tag parsing, normalization and stripping must behave exactly as they do today.

The tag patterns are simple enough. TAG_WITH_HASH matches a '#' at the start of the text or after whitespace and captures the name up to the next whitespace or '#'. TAG_NAME allows any run of characters other than '#' and whitespace. Everything around them is hard to follow because of the short names. In normalizeTagName, the name is first passed to W0, whose result gets toString(), and then to L0 with "#". From how they are used, these are probably a trim followed by removing one leading '#'. In extractTags, q6.r_2.a is the result when nothing is found and j0.c_2.S wraps a single first element, so these are probably the empty list and a one-element list.

I will point each of these at its standard counterpart: kotlin.text.Regex for both patterns, StringsKt.trim and StringsKt.removePrefix in normalizeTagName, StringsKt.trim for the final result of the tag-stripping method, and EmptyList.INSTANCE and CollectionsKt.listOf in extractTags. I am renaming references rather than rewriting the logic with java.util.regex or String.trim(). That keeps each call site the same shape as today, so review is a one-to-one check and the risk of changing behavior stays low. I am leaving TAG_NAME.d and the l7 iterator classes as they are for now. Their meaning is less clear, and they still need a look on their own. I am also not touching the odd str.length() < 0 guard.

There are edge cases worth keeping in mind. removePrefix strips only one '#', so "##work" leaves "#work". That should then fail the TAG_NAME check and give null, assuming d is a full match, which I still need to confirm. "a#b" must yield no tag, because the '#' does not follow whitespace. The same kind of renaming is going on in other classes that use TagUtils, and their imports need to resolve to the same kotlin.text and kotlin.collections types.

Tests should pin down the following:
- normalizeTagName returns "work" for "  #work ", and returns null for "##work", for a name with inner spaces, and for an empty string.
- extractTags returns an empty list when there are no tags and a single-element list for one tag.
- extractTags keeps first-seen order for several tags and drops repeats.
- The stripping method removes the tags and trims the remaining text.